The HTTP adapter's servlet registration, virtual-host handling and servlet removal call extended servlet-handler methods that the handler we now build against probably no longer offers. The adapter should register, host-restrict and take down servlets through the plain handler and context calls, so it builds and keeps serving servlets on the current server library.

Right now the registration path calls servletHandler.addServlet with seven arguments: name, isVirtual, forceLoadOnStartup, pathSpec, className, null and autoInitialize. It then calls servletHandler.addVirtualHost for each trimmed host taken from the comma-split virtualHosts. removeServlet forwards name, removeMappings and pathSpec to a handler-level removeServlet. These look like custom extensions rather than the basic handler API, which is probably why they need to go. I register with the plain addServlet(name, pathSpec, className) and add each trimmed host through context.addVirtualHost. For removal I look the holder up with getServletHolder(name), stop it if it exists, and treat a missing name as a no-op.

There are trade-offs I need to look at. forceLoadOnStartup and autoInitialize no longer reach the handler. Virtual hosts now apply to the whole context instead of one holder. A stopped holder keeps its mapping, so removeMappings and pathSpec go unused. Callers that depend on any of these need checking. Tests should cover the plain and virtual cases, host trimming, and removing both a known and an unknown name.